The play-error dialog fragment, like its sibling dialog fragments, refers to its callback, null-check helper, unit value and companion constructor marker through short names such as a_2, k_2, g_2 and w_2. These names say nothing about what they are, so the file is hard to read and review. The wanted result is that every such reference uses the familiar Kotlin runtime type names, consistently across the dialog fragments. The dialog must behave exactly as it does now: same message, same exit button, same back-key handling, same logging.

The fragment builds an AlertDialog with an unknown-error message and one exit button. It stores the dialog in mDialog, turns off cancel-on-touch-outside, and attaches a key listener. Both the exit button and the back key (key code 4) invoke mCancelCallback if it is set. The back key handler then returns true, and any other key returns false. onCancel only logs. All of this works, but the code leans on names like a_2<w_2> for the callback field and k_2.f, k_2.e and k_2.w for checks. A reader has to guess what each one means.

From how they are used, the mapping is fairly clear. a_2 is a no-argument function type. w_2 is the unit type. g_2 is the parameter type of the synthetic Companion constructor. k_2 is the intrinsics helper: f checks a non-null parameter, e checks a non-null expression value, and w throws for an uninitialized property. So I will switch them to Function0, Unit, DefaultConstructorMarker and Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. This is purely a naming change. The argument strings stay as they are: "this$0", "finishCallback", "dialog", "mDialog" and the builder text passed to the expression check.

I could instead add comments explaining each short name, or wrap the helpers in local aliases. Both leave readers with two vocabularies. Using the standard names directly matches what anyone reading Kotlin-interop Java expects. It also lets this file line up with CompressDialogFragment, ExitDialogFragment and DivideDialogFragment, which get the same treatment. There, l_2 becomes Lambda in one file and Function1 in the others, depending on whether it is a base class or a one-argument function type.

I am deliberately keeping method names the same. The callback is still invoked as c(), because CompressDialogFragment's DefaultCancelCallback overrides c() while implementing Function0. Renaming that would be a separate, riskier change. The null-check branches after assigning mDialog can never be taken, since the dialog was just created. I keep them as they are, because reshaping control flow is not part of a rename.

Any caller of setCancelCallback in this fragment has to pass a Function0<Unit>, and any caller of the siblings' setters has to pass the matching type. Those call sites, along with any other users of the old short names, probably need the same update. I still need to check the rest of the project, including wherever the old types are declared, before I consider the build consistent.

A test should pin down that the behaviour is unchanged. Pressing the exit button runs the cancel callback exactly once. The back key runs it too and is reported as consumed. Other keys are not consumed and do not run the callback. With no callback set, neither path fails. A touch outside does not cancel the dialog. setCancelCallback should still reject null, citing "finishCallback" as the parameter name. onCreateDialog should still return the dialog it built, and the project should compile cleanly across all the dialog fragments.